LoadingFinishedCheckAlt in app.ebook.state builds on base classes, interfaces and helpers with unclear short names (Da.j_2, n_2, Ba.d_2, Ca.a_2, m0_2, xa.r_2) instead of the Kotlin coroutine runtime. Its twin LoadingFinishedCheck has the same problem. Nearby code such as PopupDismissSuspend already uses SuspendLambda and Function2. Both predicates should build against the standard Kotlin coroutine and function types so they fit with the rest of the ebook code and can be read and maintained. Their behaviour must not change: true only for a Loaded or Error BookDataLoadingState, and false for anything else, null included.

The class currently extends Da.j_2 and implements n_2. It takes a Ba.d_2 as its continuation, reads Ca.a_2.COROUTINE_SUSPENDED, calls m0_2.e on the incoming result, and passes xa.r_2.a into invokeSuspend. The names are unclear, but how each one is used tells me what it is. The base class takes an arity and a continuation and provides create and invokeSuspend, so it is SuspendLambda. The interface has a two-argument invoke, so it is Function2. The continuation type is kotlin.coroutines.Continuation, and the singleton holder is CoroutineSingletons. The call made on the result before the body runs is ResultKt.throwOnFailure, and the value handed to invokeSuspend is Unit.INSTANCE.

I could add shim classes under the old names. That would keep an extra layer nobody can read, and PopupDismissSuspend already uses the real types. So I map each name straight to its kotlin equivalent, and I do the same in LoadingFinishedCheck so the two stay the same. I parameterise Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) clearly overrides it, and I give PopupDismissSuspend the same treatment instead of leaving it raw. Other classes probably still use the old short names and need a look as well. The Kotlin BookDataLoadingState sealed class (Loading, Loaded, Error) is what these predicates test against.

The logic itself stays as it is. create builds a fresh instance with arity 2 on every call, so the stored state never crosses between calls. invoke casts its first argument to BookDataLoadingState, which fails for any other non-null type. The instanceof checks accept only Loaded or Error, so null and Loading give false. A test should call invoke with Loaded, Error, Loading and null, and check that the first two give true and the others false. It should also check that invokeSuspend rethrows when it is given a failed Result, and that two invocations do not share state.